When the complete-profile dialog opens for a member whose country is already known, the state field always shows the first state of that country's list. The member's saved state is lost from view, even when it is a valid state for that country. The dialog should show the saved state when it belongs to the country's list. It should fall back to the first state only when the saved state does not belong.

Today, when the country is non-empty, the dialog loads that country's states into the stateATV adapter. It then sets the text to states[0] if the array has any entries, or to an empty string if it is empty. The stored state is used only in the no-country branch. So a member saved with, say, Karnataka sees some other state pre-filled, and saving the profile could quietly overwrite their state.

The fix is to check first whether the stored state is in the country's states array, and use it if so. Otherwise the current order stays: the first entry, then an empty string. A simple Arrays.asList(states).contains(state) is enough because the arrays are small. It also handles a null state without throwing, since contains just returns false. The match is exact, so a stored state with different casing would still fall back to the first entry; that probably needs a look. The comment above the block needs updating to describe the new rule.

A test should open the picker for a member with a stored country and state and assert that stateATV shows the stored state. A case where the stored state is not in the list, for example after the country changes, should still get the first entry.